The UI API has duplicate names for the same operations. Dialog has both show and showDialog for the timed message, and showMessage only forwards to confirm. Container has add and addComponent, getItem and getComponent, and swap and replace. Callers use the variants at random, which makes the code harder to read and search. Each operation should have one clear name, and every call site should use it.

In Dialog, showMessage(title, text, ok, other) just returns confirm(...). The timed self-closing message is implemented in show, and showDialog only delegates to it. Container has matching pairs: add(Drawable) forwards to add(null, child), as addComponent does; getItem forwards to getComponent; swap forwards to replace. PlayerScreen.showMessage does not show a message at all. It opens a locator. I plan to keep confirm, showDialog, addComponent, getComponent and replace. I'll move the timer body into showDialog and delete the forwarders. I'm keeping the longer names because overloads such as add(String, Drawable) stay in use for BorderLayout constraints, so a bare add(Drawable) is easy to confuse with them.

In Dialog this means wrap's loop calls lines.addComponent. Beyond Dialog, I need to update FileBrowser, PlaylistAddListener (Dialog.showDialog), ThemeDownloadTask (Dialog.confirm), MediaListScreen, and MusicScreen (getComponent, replace). I'll also rename PlayerScreen.showMessage to openLocator and update OpenCommand. The compiler should catch every stale call, because the old methods will be gone. Behaviour must not change, so a test should check three things. The timed dialog still closes after its timeout and honours a null transition. confirm with "Ok" and "" still returns true only when the chosen label equals yes. Wrapped text still yields one Label per line.